The customer data store carries a set of duplicate alias methods that only forward to the real lookups, such as customerName and phoneForMaster. This doubles its surface and hides which query runs. The receipt-SMS sync path should call the underlying lookups directly, so the aliases can go.

In ServerSyncTask's pending-receipt loop, each receipt object's party_id goes to partyHelper.customerName to get the name used in the message, and to partyHelper.phoneForMaster to get the destination number. In the data store these are one-line wrappers: customerName returns ledgerNameForMaster, and phoneForMaster returns phoneNumberForMaster. Both sit in a block of aliases that the ledger, receipt and sync screens use. Calling ledgerNameForMaster and phoneNumberForMaster directly gives identical behaviour, because the wrappers add nothing. The messageType switch and the sendSmsMessage arguments stay as they are.

I'd rather delete the aliases than keep them as deprecated forwards, because otherwise both names survive indefinitely. Deleting them means every caller has to move in the same change. That includes DataSyncTask, SyncDataTask and BackupSyncTask, plus any screen using the other aliases, such as buildCustomerAdapter or getLedgerRows. Those still need a look, and a build will catch any I miss. A test should pin down that for a given party_id the SMS carries the same name and phone as before.